The reading-plan screen only receives the plan itself, so it has no per-day verse ranges to show. It should be handed the running plan together with the verse range of each of its days, indexed by day. That way the screen can show what each day covers without working out the ranges itself.

Right now `TorvavanContent` takes a bare `model.Torvavan` plus the callbacks for jumping to an ayah, starting, completing, restarting, showing day info, toggling reminders and deleting. The screen, and probably the day-info action, needs to know which verses each day spans, and that data isn't in the plan object. I'd rather not have the composable recompute ranges during composition. Instead I'll switch the parameter to `TorvavanInfo` from `app.torvavan.info`, which carries the `Torvavan` and a `dayInfos` list of per-day verse ranges. Because it defines `equals`/`hashCode` over both fields, recomposition can compare it by value.

The `torvavan` argument gets no `Intrinsics.e` check, unlike the callbacks, so it is probably nullable for the "no plan running" case. The wrapper has to keep that meaning. The flag layout comment (torvavan 2/4) stays as it is, since the slot order doesn't change. Every caller has to build and pass a `TorvavanInfo` now, and I still need to look at each one. Code inside the function that reads plan fields has to go through `.torvavan`. A test should check that a given plan's day index maps to the right verse range in `dayInfos`, and that two infos built from equal data compare equal.